The cycle-changes handler no longer compiles against the reworked dialogs package. Message lookups and the way cycle groups are read have moved, so the handler breaks the build. It should work with the current APIs and keep collecting the same cycle elements for the changes dialog.

Right now CycleChangesHandler builds INFO_MESSAGE and INFO_TITLE from StringPool.get with ids 1650 and 1653. When it collects cycle elements, it walks cycleData.getCycles(), casts each entry to GroupSet, and adds gs.getElements() to the list. The surrounding code has moved on. Other classes now read localized text through MessageBundle; RefreshProjectAction, for example, uses MessageBundle.getString(1662). The refresh path now goes through RefreshCyclesJob and CycleSearchFactory. So the handler should read its strings through MessageBundle and take a GroupSet's members from getGroups().

I keep the message ids 1650 and 1653 as they are, so the text shown should not change. I use MessageBundle.get rather than getString. That it exists with this signature, and returns the same strings for these ids, still needs a check. I also need to confirm that getGroups() returns the same kind of members that getElements() did, or the dialog could list the wrong objects. A test should check that the collected list equals the union of every cycle's groups, and that the info title and message resolve to non-empty text.